In the reader's full-page ad view, the ad description text colour is picked by the wrong test. White should be used only when the ad is a full-page vertical video; every other ad should follow the theme's text colour. Otherwise, descriptions can be unreadable or look wrong.

When the reader's day/night state changes, AdReaderFullView sets the held ad's description colour. In day mode it picks white or color_333333, and at night white or color_999999. Both branches currently use `holder.renderType.createdTime` to choose white. The name does not suggest a layout check, so its meaning is unclear. What the colour should really depend on is whether the ad is drawn as a full-page vertical video, because only then does the text sit over video and need to be white. I'll compare `holder.renderType` directly against AdDisplayType.VIDEO_VERTICAL, which needs the com.melronia.ad.AdDisplayType import. I'll also add a short comment explaining the rule.

I'll keep the existing shape: two branches, each choosing between white and its theme grey. I'm not merging them, because the fallback colour really does differ by theme. Any other render type, including other video layouts, gets the theme colour. A test should check four cases: vertical video gets white in both themes, and a non-vertical type gets color_333333 by day and color_999999 at night.